The image preview fragment calls methods that do not exist: a single-letter root accessor on the data binding, and bottom-sheet builder methods the dialog doesn't expose. It does not compile. It should build and keep the same delete-photo confirmation behaviour as before.

Right now onCreateView returns binding.h(). That name is unclear and isn't part of the generated binding API. The delete confirmation also chains setOnItemSelectedListener and show(getFragmentManager()) on AlertBottomSheetDialogFragment.Builder. The dialog builders used elsewhere expose setPosButtonClickListener2 and showDialog, so this bottom-sheet builder probably offers setOnItemClickListener2 and showDialog instead. I'll check its source before relying on that. The fix is to call the real names, getRoot(), setOnItemClickListener2 and showDialog, rather than add alias methods to the builder. Aliases would spread duplicate APIs, and sibling fragments are being moved onto the same names.

Behaviour must stay identical. The lambda still compares the selected item with R.string.bottom_sheet_delete and calls deleteCurrent() only on a match. Any other selection does nothing. I should confirm setOnItemClickListener2 hands the lambda the same item type, so that equals() against a String still works. A test should pin down two things: choosing delete removes the current image, and choosing anything else leaves the list unchanged.